The player screen currently renders nothing: PlayerContent receives the component, density, context and padding but composes no content, so users see an empty page. It should show the case list for the current page, where picking a case hands it to the player.

Right now PlayerContent has an empty body. It takes component, density, context and padding and draws nothing from them. The screen-content class for this player already exists as PlayerScreenContent. Its first form is the case list, and per the comment a picked case is passed on to the player (SceneLambda 13). So the missing piece is composing it here, not building a new list. The shared caseList helper is also being extended to render each group, each case control with its algorithms, and its thumbnail. That means the list this screen composes will actually have content.

PlayerScreenContent needs state it can hold across recompositions. I create two remembered values: a picked holder starting at null, and a playing state starting at PlayerState.Initial. Both are cast to o0.V_2, which is what the constructor expects. The name o0.V_2 is unclear to me, and I should check that a MutableState really satisfies it, because a bad cast would only fail at runtime. I also pass the current page, read from component.getStore().value and cast to app.algorithm.Page, along with density and context. Then I invoke the content with padding and the current composer. A test should confirm that the list shows up and that selecting a case sets picked.